The question screen's view model still depends on the old `app.find.model.GuidelineRepository`. The project now uses the shared `repository.GuidelineRepository`, so it no longer builds against it. Fetching a question and submitting an answer should run through the shared repository and keep working as before.

`QuestionViewModel` takes its `GuidelineRepository` through the constructor. It imports the repository from `app.find.model`. `fetchQuestion` calls `getQuestionDetail(from, appName, act, id)` and wraps the observable with `doOnSubscribe`/`doOnNext` side effects. The answer path builds a `params` map and calls `postParamsI(params)`. The repository class is moving to the `repository` package, as the new injector for `WxOfficialBindActivity` also expects. The shared class probably exposes the same operations under different names: `getQuestion` for the detail fetch and `postMapParams` for the posted map. I'll repoint the import and rename both calls rather than keep an adapter around the old class.

`postMapParams` probably expects a mutable map, and `params` is built read-only with `to` pairs. So I'll pass `params.toMutableMap()` instead of changing how the map is built. The `favLive` toggling and the rule that an empty `err_msg` counts as success stay as they are. I still need to check that `getQuestion` emits the same `Result2<Question>` type. The view model's factory and any DI wiring must supply the new repository type. A test should confirm that `fetchQuestion` forwards all four arguments and that the answer post sends the same key/value pairs.